The picture chooser has two problems. Pulling a category page down to refresh does not change what the grid shows, even when the stored ad list has changed underneath it. Also, when the system recreates the screen, for example after the device is rotated, the picture pages lose their category. They no longer show the folder they were created for. Both should work: refresh should redraw the current data, and recreated pages should keep their folders. The picture chooser tests should cover both cases.

At present ItemPictureFragment.newInstance puts the category type straight into the mType field, and onCreate does no more than call the parent. When the system rebuilds the fragment after a configuration change, it uses the no-argument constructor. mType then keeps its default value, and listAssetFiles picks the wrong asset folder. The fix is to keep the type in the fragment arguments, which the framework restores, and read it back in onCreate. Saving it through onSaveInstanceState would also work. Arguments are simpler, though, and they are available before onCreateView. The other bug is in loadData: it rebuilds the list through listAssetFiles but never tells the adapter. A swipe refresh therefore leaves the old rows on screen until something else triggers a rebind. Calling notifyDataSetChanged before setRefreshing(false) fixes that.

For the refresh test, I first clear the stored "key_ads_pop_v2" preference. Then I fetch page 6, and its parent should be the SwipeRefreshLayout. SwipeRefreshLayout has no public way to fire its listener, so I read the "mListener" field with ReflectionHelpers and call onRefresh directly. After the looper settles, the list should show only the two pictures, and the pic_ads view of the first tile should be INVISIBLE.

For the rotation test, I build SelectPictureActivity with KEY_DATA set to 6 and call recreate(). After idling the main looper, I tap the second tile on page 6 and check that its folderName is "car". This checks that the category survives recreation, not just that the page renders. I also need imports for SwipeRefreshLayout and ReflectionHelpers.